The top-up options callback in the navigation drawer crashes when the server returns an empty options list, because it insists on a first element. It should tolerate an empty list and simply leave the merchant country code unset. The fleet-id lookup should also follow the current preferences API.

In NavigationDrawerViewModel, the success handler for paymentRepository.topUp() writes GlobalData.merchantCountryCode from it.options.first().paymentCountryCode. If options is empty, first() throws NoSuchElementException inside the callback. Using firstOrNull()?.paymentCountryCode leaves the country code null instead. WalletFragment already reads GlobalData.merchantCountryCode and sets up Google Pay only when both it and merchantName are non-null, so a null value turns that path off cleanly. I could wrap the call in a try/catch or skip the whole apply block when the list is empty. But merchantName is still worth storing, and resetting the country code to null on an empty response is probably more correct than keeping a stale value from an earlier call.

Separately, getUserFleetId calls appPreferencesRepository.getPreferences().first(). The repository now exposes preferences as a property, so I switch this call to preferences.first(). Other callers of getPreferences() probably need the same update. A test should stub topUp to return empty options and check that there is no crash, merchantCountryCode is null, and merchantName is still set.